The table-update runnables and helper methods in the fragments give their six arguments names that don't match what the database helper's update actually takes. Each fragment names them differently and some names are misleading. That makes it easy to pass values in the wrong order. The arguments should be named consistently, after the real update columns.

TableUpdateRunnable2 stores its six strings as tableId, tableNum, personNum, tableType, tableStatus and remark. It forwards them in that order to fragment.dbHelper.update. The caller, submitTableAction, passes tableType first, so the field called tableId actually holds the type. Nothing is reordered on the way, so the runnable works by position, but the names are wrong. UpdateTableTask, HallTableUpdateRunnable and TableUpdateRunnable each have their own unrelated names, such as areaType, restId/userId, or first..sixth. Their comments on argument order also disagree.

I'll name the fields and constructor parameters after the update's columns: id, tableId, tableType, tableName, personNums, status. I'll keep the straight positional pass-through, so each runnable still forwards its arguments in constructor order. In OtherFragment, submitTableAction becomes updateCachedTable with the same parameter order, and the other entry points get matching names. Existing callers of the old method names need updating, and each call site's argument order still needs a look. A test should check that every constructor argument reaches the matching position in dbHelper.update.